Every Robolectric test class that goes through app startup now has to reset third-party singletons itself. In setUp that means re-initialising MMKV and clearing its instance map. In tearDown it means switching ARouter into debug mode and destroying it. This housekeeping is copied across test classes, is easy to forget, and ties the tests to library internals. Each test should start like a fresh process without every test class cleaning up after the libraries.

Today StartTest's setUp resets VisibleObserver and HomeDataProvider's cached home info. It then calls MMKV.initialize on the current RuntimeEnvironment application and reaches into MMKV's private "instances" map by reflection to clear it. Its tearDown calls ARouter.openDebug and then ARouter.getInstance().destroy, because destroy only works in debug mode, so that the next test's application can init the router again. MemberFeaturesTest repeats the ARouter teardown. The root problem is that Robolectric gives each test a new Application while these process-wide stores stay bound to the first one. The fix belongs where the app opens them, not in each test.

For the key-value store I am adding a shadow of the app's own KeyValueUtils.init. It sets KeyValueUtils.initialized to false and then calls the real init directly, so the store reopens on the current application on every app start. That means KeyValueUtils needs an initialized flag the shadow can reach, and the shadow has to be registered for the tests. I still need to check the Robolectric config for that. Shadowing our wrapper avoids patching MMKV's internals from test code. ARouter's reset probably needs a similar per-application hook elsewhere. Once those are in place, both test classes drop their MMKV and ARouter imports and cleanup, along with the now-unused RuntimeEnvironment and Map imports. Tests that run back to back should pin this down. Stored values, such as privacy-consent state, should not leak between them. Navigation should work in the second and later tests of each class.